The main translation screen leaves loose ends behind. When cropping fails, the user gets no error message at all. A cancelled camera capture, or a capture made while offline, leaves an empty or unused image in the gallery. A new crop can show the previous image's recognized text. The progress dialog is given a value that is not a valid progress style. After the screen closes, its connectivity listener stays registered and can refetch data. The splash screen can also open the main screen twice when it is recreated. Each of these should clean up after itself or report properly.

In onActivityResult, only RESULT_OK is handled today. Inside that branch, the code compares requestCode against UCrop.RESULT_ERROR. But RESULT_ERROR is a result code, and a failed crop never arrives with RESULT_OK, so showCropError can never run. I want to let RESULT_ERROR into the outer condition and route it to showCropError by checking resultCode. The gallery, camera and successful-crop paths should keep working as they do now. Any other result is a cancellation. For request code 1, the camera capture, the entry at AppConfig.imageUri was probably inserted before the camera opened, so it should be deleted from the content resolver. A cancelled gallery pick or crop still does nothing.

The offline branch of the camera-translate handler has the same leftover problem. It only toasts, so any image at AppConfig.imageUri stays behind. I delete it there too, after checking for null. In handleCropResult, AppConfig.recognizedText carries over from the last run. I clear it before recognizeText so an empty or failed recognition cannot show stale text. setProgressStyle is being passed R.style.AppTheme, a style resource id and not a progress style. ProgressDialog.STYLE_SPINNER is the value it expects.

The activity never unregisters networkReceiver. A connectivity broadcast after the activity is destroyed would still trigger a fetch against a dead screen. I add onDestroy to unregister it. I wrap the call in a catch because unregisterReceiver throws if the receiver was never registered. Whether registration always happens still needs a check. Unregistering in onDestroy rather than onPause keeps the current behaviour of refetching while the screen is in the background. SplashActivity has a similar lifetime issue. Its sleep task outlives a recreated instance and opens Main2Activity a second time. I keep a reference to the task and cancel it in onDestroy, and I update the waitShort comment to match.

In the test for the connectivity broadcast, I switch to holding the ActivityController. After the refetch succeeds, it destroys the activity and asserts that no registered receiver is main.networkReceiver. Further tests should check three things: a RESULT_ERROR result shows the crop error, a cancelled capture deletes the image Uri, and recognizedText is empty at the start of a new crop.